The suspend lambdas' invoke methods cast their first argument to types like TaskScope, LaunchScope, ScopeHandle or CoroutineScopeHandle instead of the real coroutine scope type. These need to use the standard kotlinx coroutine scope type so the classes type-check and build against the coroutines library.

Right now ResetStateContinuation.invoke casts its first argument to TaskScope before passing it to create. It then runs invokeSuspend with Unit and returns Unit. The scope that the coroutine machinery hands in is a kotlinx CoroutineScope. TaskScope is an unclear name, and it probably doesn't resolve to anything that create accepts. Sibling lambdas have the same problem with LaunchScope, ScopeHandle and CoroutineScopeHandle. So the fix is to cast to CoroutineScope and import it from kotlinx.coroutines. Adding an alias or wrapper type would only carry the odd name forward. The rest of invoke stays as it is.

The same correction has to go into the other lambdas. Some of them also hold the COROUTINE_SUSPENDED marker in locals typed SuspendState, SuspendMarker(s) or CoroutineStates. Those locals should be typed CoroutineSingletons. Other classes probably still need a look for leftover scope casts. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and still returns Unit.INSTANCE.